The room screen's header shows nothing live. The anchor's avatar, name and heart value stay blank, the online count never updates, and the report, share and close buttons do nothing. The header should follow the room's view model the same way the bottom bar and the beauty panel do.

Today, when setVariable in RoomTwoActivityBindingImpl receives the layout's viewModel (variable 22, a RoomTwoAVM), it forwards it to only two includes. bottomLayout gets it through setViewModel and moduleLayout through setVariable. setLifecycleOwner does the same for those two. The top include, topLayout, is never given the view model or a lifecycle owner. Its binding is now getting a RoomTwoAVM variable and expressions that read LiveData from the view model's dataVM and interactionVM. Without the variable those expressions have nothing to read, and without the owner the LiveData is never observed.

I will pass the model to topLayout with the typed setViewModel, matching bottomLayout, and give it the lifecycle owner next to the other two includes. The comment above the forwarding also needs to list the header. A test should set the view model and a lifecycle owner on the activity binding and check that topLayout.getViewModel() returns that same instance. It should then change a LiveData value, such as the online count, and check that the header text updates.